The donation milestone screen can lose its milestones. When its views are set up again, for example after returning to the screen, the list comes up empty because clearing the fragment's list also wipes the list stored in its arguments. Milestones should survive view setup.

In iniViews, milestoneList is assigned the very ArrayList returned by getParcelableArrayList("milestone_list"). That object is probably the same instance held inside the arguments Bundle, so the fragment and its arguments share one list. The next time iniViews runs, milestoneList.clear() empties that shared list, and the read that follows hands back the same now-empty list. Any other change the fragment makes to milestoneList would also leak into its arguments. Giving milestoneList its own copy, built with new ArrayList<>(newList), ends the sharing. After that, clear() only empties the fragment's previous copy, which is what the comment should say.

One edge case still needs a look. If the key is present but maps to null, the copy constructor throws, whereas plain assignment would have set a null field. A test should call iniViews twice with the same arguments and check that milestoneList still holds every milestone. It should also check that the list in the arguments stays unchanged.